The pen rules test covers more than a rules test should. Beyond the refusals, it walks through a whole closed pen: floor cell count, gate, boundary, then breaking a fence to check the reported gap. That makes it brittle and overlaps with broader coverage. The wanted outcome is a lean test that pins only two cases: ground with no fence (no pen) and a pen past the configured size. This sits alongside similar trimming of the other rules tests.

Today PenRulesTest's first case builds a ring from 5,5 to 10,10 and asserts a lot about it. It checks that the pen is valid, that it has 16 cells, that the single gate sits at 7,1,5 and is open, and that the boundary has 16 entries. It then breaks the fence at 10,1,8 and expects "not_closed" with that block as the gap. Only its final assertion, that detecting at -20,0,-20 gives "no_fence", is a plain refusal. The exact counts and positions tie the test to the detector's internals, which is more than a rules file needs. The other rules tests are being cut back the same way, for example the removed seasons case and the removed anvil repair steps.

I will drop the closed-pen and gap assertions and keep the no_fence check under a name that says what it tests: groundWithoutAFenceIsNoPen. The class comment should list only the two remaining cases, and the now-unused List import goes. The ring helper is probably still used by the oversize case, which I still need to confirm. I should also check whether closed-pen detection is covered anywhere else, so that dropping it here is not a loss.